The callback dispatcher no longer matches the classes it calls into. The search fragment, the smart camera fragment's binding and view model, the recent scans fragment, the friend row and its callback, and the remote config result have all moved on, so the dispatcher's search logging, scan-mode chip toggle, friend request handling and A/B experiment read fail to build or reach the wrong members. The dispatcher should work against the current APIs and keep its behaviour: the same events logged, the same views shown and hidden per scan mode, and the same ordering around saving and notifying.

Right now `CallbackDispatcher` casts `target` to `SearchAllFragment` imported from `app.search` and logs through `host.logEvent`. The chip-group handler checks `singleScanChip` and `wineListChip`, toggles `singleModeControls`, calls `recentScansFragment?.onScanModeChanged(mode, false)`, and finally passes `cameraXViewModel.getIconDrawable()` to `setShutterIcon`. The friend request path assigns `adapter.user.screen = 2`, inserts the row through `getUsersFbFriendsDao2()` and then calls `onRequestStatusChanged()`. The remote config path casts the task result to a class named `b_2` and reads a field `d`. The name `b_2` is unclear, and it does not say what it holds.

The cause is that the other side of each call has changed. The search fragment the dispatcher serves is now `SearchAllSoltatorFragment2` in `app.callbacks4`, and its host exposes `trackEvent`. The camera layout names the chips `menuWineLabel` and `menuWineList`, and the single-mode controls now sit in an included layout reached through `bottomControlsID.root`. The recent scans fragment takes the new mode through `handleScanState(mode)`. The shutter takes a boolean from `isSingleScanMode()`, not a drawable. The friend row is set through `setScreen`, and its callback is `onFriendsLoaded(user)`. The remote config result is `ConfigContainer` with `abtExperiments`. I still need to confirm each of these signatures in its own file before I rely on it.

For the search fragment I import the new class under the alias `SearchAllFragment`. That leaves the cast in `logEvent`, and anything else in this file that uses the old name, unchanged. Renaming every use would be a wider edit for no gain in behaviour. For remote config, the named `ConfigContainer` and `abtExperiments` are clearer than the unclear `b_2.d`. I expect both to hand back the same `JSONArray` of experiments, but I should check that before trusting the swap.

The ordering comments in this file have to keep holding. In the chip handler, the outgoing mode is still tracked as off before `scanMode` changes. `setShutterIcon` stays after both branches, so `isSingleScanMode()` reads the mode that has already settled, including when neither chip id is in `checkedIds`. In the friend path, `setScreen(2)` stays before `insertOrReplace`, so the stored copy carries the screen. The callback still fires only after the row is written. It now receives `adapter.user`, which is the same object that was just saved.

The old `onScanModeChanged` took a second `false` argument that `handleScanState` does not have. I need to check that the new method behaves as the old one did with `false`, and probably that it does not animate or reload anything it did not before. The same goes for `bottomControlsID.root`: hiding the root should hide exactly what `singleModeControls` used to hide. Other dispatchers probably need the same updates, and they should be checked as well.

Tests should pin down a few things. Checking the single-label chip shows the bottom controls, sets `ViewMode.SINGLE` on both the session and the view model, and forwards SINGLE to the recent scans fragment. The wine-list chip hides those controls, unchecks the auto-scan menu and shows the premium showcase. After either branch the shutter reflects the new mode. A friend request stores a row with screen 2 before `onFriendsLoaded` runs, and passes that user to it. `logEvent` arrives at the host's `trackEvent` with its name and value unchanged.